Server addresses are hard-coded as full literal strings at each request site, and they disagree: the same app calls several different hosts for endpoints that should share one backend. Changing the server, or checking which one a screen talks to, means hunting through every activity. Endpoint addresses should be defined once and referenced everywhere, so that the backend host can be changed in a single place.

In MessageListActivity, the message list GET and the mark-all-read POST each pass a literal URL to HttpRequest. The same pattern appears across other screens, and the hosts differ from screen to screen. Nothing ties them together, so a host change means editing every call site and hoping none are missed. I'll point these two calls at named constants on the shared API class in the http package, using get_messageList and post_markAllRead. That matches the get_/post_ naming the other screens use, so one place owns base URL plus path. The form parameters, the token header and the callbacks stay exactly as they are.

One edge case lives elsewhere: AddDynamicActivity cancels its pending save by URL, so the cancel call and the post must use the same constant. I still need to confirm that API defines every constant referenced and that the paths match the old literals. A useful check is that each constant resolves to the intended path on the single base host.